The canvases call `isNokiaAsha501` on every frame, and each call reads the `microedition.platform` system property again. The platform cannot change while the MIDlet runs, so this repeated lookup is wasted work on slow handsets. The check should return the same answer without re-reading the property on each frame.

Right now `isNokiaAsha501` calls `System.getProperty("microedition.platform")` every time. It then tests the result for null and checks whether it contains "Asha501". The canvases probably call it from their paint paths every frame, so a property lookup, which may go through the VM's native layer, runs many times per second. The value is fixed for the device, so I read it once into a private static final field when the class loads, and the method tests that field instead.

I keep the method public and with the same signature, so the callers in the canvases need no edits. I could also cache the boolean itself. Holding the string keeps the null guard and the substring test exactly as they are, and that is cheap. The null case still returns false. A test should check that the method returns true for a platform string containing "Asha501", and false for other strings and for a missing property.